The open-chat home list reports four kinds of events: title taps and item taps from the recommend and popular sections. The callback names (onHeaderMoreClick, onMoreClick, onItemClick, onItemLongClick) do not say which section an event came from. One of them even suggests a long press when it is really a plain item tap. Whoever implements the main fragment's listener has to guess what each one means. I want each callback named for its section and for whether it is a title or an item, so routing mistakes are harder to make.

AdapterListener implements the adapter's home-item interface and forwards each of its four callbacks to OpenChattingMainFragment's listener. It reads that listener on every call and does nothing when it is null, so a listener set later still works and events after onDestroy are dropped. The trouble is the vocabulary. As I read the mapping, onHeaderMoreClick is the recommend title tap and onItemLongClick is the recommend item tap. onMoreClick is the popular title tap and onItemClick is the popular item tap. None of that can be read from the names.

I'm renaming the adapter's interface to Listener, with the methods onRecommendTitleClick, onRecommendItemClick, onPopularTitleClick and onPopularItemClick. I'm not adding the new names next to the old ones, because that leaves two paths for every event. This class stays a thin relay: the same null checks, and the same per-call read of popUpList.listener.

OpenChatMainListener extends the adapter's interface, so it and everything that implements it must switch to the new names. The adapter's holders that fire these callbacks need the same update. The nearby renames on the recommend view and the popular list are part of the same cleanup. Whatever implements OpenChatMainListener probably needs a careful look, so that each handler lands on the right new name and a popular tap is not wired as a recommend one.

A test should fire each of the four adapter events and check that only the matching method on the fragment's listener is called, once, with the same OpenChatHomeItemInfo for the item taps. It should also check that nothing throws when the listener is null.